The fragment members injectors each set the presenter through a different helper class: BaseFragmentMembersInjector, MembersInjectors or WidgetCallback. That makes presenter injection hard to follow and maintain. All of them should set the presenter through one shared helper so the behaviour is consistent everywhere.

Right now WidgetListFragmentMembersInjector.injectMembers sets the presenter with BaseFragmentMembersInjector.injectPresenter and then calls its own injectAdapter. The theme injectors do the same thing but go through MembersInjectors or WidgetCallback. The call shape is the same each time, an instance plus a provider's get(). Only the owning class differs, so the problem is naming, not behaviour. I'm standardising on a single app.base.PresenterMembersInjector and pointing every injector at it. The other option would be to keep one of the existing helpers as the canonical one, but a neutral name describes the job better than a fragment-specific or callback-flavoured one.

In this file I change the import, the call and the comment. The order stays presenter before adapter, and each provider's get() is still called once per injectMembers. The old helpers probably have other callers, so I still need to check those before deleting anything. A test should confirm that after injectMembers the fragment holds the presenter from presenterProvider and the adapter from adapterProvider, each fetched exactly once.